Screens and fragments tag their server calls with an unclear class, c_2, whose end() drops any outstanding calls. We want these lifecycle tags to be standard RxJava PublishSubjects, completed on destroy. Calls on a finished screen should still be cancelled and never call back.

Today AC_Main_Base holds a c_2<ResponseData> requestTag and calls end() in onDestroy. HttpApiBase.request registers a cancel Runnable with onEnd, removes it with removeOnEnd when the response comes back, and skips the callback if isEnded(). The fragment base, the WeChat login dialog and ApiRequests use the same type. I am replacing it with rx's PublishSubject, which the project already has access to. Completion maps to end(), hasCompleted() maps to isEnded(), and a subscription whose onCompleted action cancels the Call maps to onEnd. Unsubscribing maps to removeOnEnd.

Every request signature taking the tag has to change together, in HttpApiBase, ApiRequests and the callers. A null tag must still mean "untied", so subscribe only when tag is non-null. In AC_Main_Base this is just the import, the field initialiser via PublishSubject.create(), and onCompleted() in onDestroy. The test should pin that a call on a completed tag never calls back, while an untied call still does.